The code that requests an SMS verification code is hard to read and inconsistent from one screen to the next. Local variables have numbered or misspelled names, such as body2, request2, response2, result2, gson2, response1, responeStr, mGson, gson1 and e1. We want one naming convention across these activities so the copy-pasted request code reads the same everywhere. Behavior must not change.

In the SMS-code request inside ChangePhoneA, the runnable builds a form body with account, imgcode and mode, posts it to sendMsgCodeUrl, and parses the reply into a StatusMsgBean. Every local except showMsg carries a "2" suffix: body2, request2, response2, result2, gson2. These names suggest a second request in the same scope, yet nothing in this runnable uses an unsuffixed name that would clash. I will rename them to body, request, response, responseStr and gson. That matches what RegisterPhoneA1, WechatForgetA2 and the other screens will use, where the same pattern appears with response1, responeStr, mGson, gson1 and e1.

I am choosing plain renames over pulling the shared logic into a helper, because I want no change in behavior. Before renaming, I still need to check that no outer-scope variable named body, request or response is captured by this anonymous runnable and would be shadowed or clash. The log tag and the "response1 = " message text stay as they are. No test is needed beyond the module compiling and the send-code flow still showing the server's msg.